On the recipe class picker, picking a class, then picking another class from the same group in its place, and then picking the first class again should select it with a single tap. The Done screen should then list that class's recipes only. This re-pick path needs to be reliable and kept from breaking.

Within a group on RecipesClassActivity, picking one class displaces the other. My worry is the return path. If each item keeps its own selected flag and the displaced item's flag is not cleared, the next tap on it would toggle it "off" and take a second tap to show as picked. Done would then carry the wrong class forward. I'm not changing production code here. The goal is to pin the expected behaviour with a regression test in FoodBankTest, following the pattern the existing recipe tests already use. Whether the picker currently passes still needs a look once the test runs.

The test logs in and opens the class screen. It taps the frame of child 1, then child 0, settles, and then taps child 1 once. It asserts that child 1's image_click indicator is shown. It then taps "Done", follows to the recipes screen and lays out iRecyclerView. It checks that "Steamed fish" is listed and "Oat pancakes" is not, so a stale selection of the other class would also fail the test.